The project has several alert helpers that all show a dialog with positive, negative and neutral buttons, but each uses its own parameter names. Some take positiveBtnText and positiveButtonAction, others positiveButtonTitle, positiveButtonText, positiveBtnAction, or yesText and onClickOfYes. Callers have to check which helper they are using before they can name the arguments, and mixing them up breaks the build. The alert API should use one naming scheme across the app, with a title and a callback for each button, so that every dialog call site reads the same way and is easy to write correctly.

In this provider, the showAlert calls on the activity pass named arguments such as positiveBtnText, positiveButtonAction, negativeBtnText, negativeButtonAction, neutralBtnText and neutralButtonAction. Some of these calls also pass the title, message or positive button text positionally, for example the delete-program prompt with "Delete" and the "Are you sure?" prompts with "Yes". Elsewhere, helpers with the same purpose name the same ideas differently. AddFoodFragment uses positiveBtnAction and neutralBtnAction. LogWorkoutViewModel calls Extensions.showAlert with positiveButtonTitle. EditPlanBaseNewFragment uses positiveButtonText. FillCheckInFragment uses yesText, onClickOfYes, noText and cancelText. The cause is that each helper grew its own vocabulary, and they also differ in how they take the activity or context.

I am settling on positiveTitle/positiveCallback, negativeTitle/negativeCallback and neutralTitle/neutralCallback, and the shared alert helpers need to use these names. One option is to keep the old names as deprecated overloads. With this many optional parameters, though, overloads that differ only in names are likely to cause ambiguous-call errors and would keep the confusion alive. So I am renaming the parameters and updating every caller in the same change. The callback lambdas keep their (DialogInterface, Int) shape, so none of the bodies change: removeWorkoutPlan, replicateWorkoutProgram, editWorkoutPlan(false) and the timer reset on "Start new workout" all stay the same.

Positional arguments are the tricky part. Some calls here pass "Yes" or "Delete" positionally and then switch to named arguments. That only compiles if parameter order stays the same after the rename. I need to check that each helper's signature still lists title, message and the positive title in the same positions. Otherwise the same strings would land in the wrong slots, or the call would stop compiling. The FillCheckIn mapping also needs care: yes becomes positive, no (Delete) becomes negative, and cancel becomes neutral. That keeps each button in the same dialog slot it used before.

Other files call these helpers too, so I need a project-wide search for the old parameter names to make sure none are left. The compiler will catch any I miss, because an unknown named argument is an error. For tests, a dialog test should confirm that each titled button shows its label and runs its own callback. In particular, "No" on the apply-to-all-clients prompt should still call replicateWorkoutProgram, and "Yes" should call editWorkoutPlan(false).